The room test base carries its own copy of the backend HTTP plumbing. It logs another user in by SMS through hand-written form posts, and it opens connections, encodes parameters and parses the JSON envelope itself. Other test suites need the same kind of backend access and have their own copies too. The mine tests, for example, each define a private helper that reads a TextView's text. The room tests should reuse the shared backend and login helpers from the common test base instead of duplicating them. Behaviour must stay the same: a failing response code still fails the test with the path and the response in the message.

Today `RoomTestBase.token(phone)` posts to `live_login/send_msg`, then to `live_login/login` with the phone and `smsCode(phone)`, and reads `token` out of the data. `post(token, path, kv...)` does everything itself. It opens an `HttpURLConnection` to `System.getProperty("jk.api") + path`, sets a `jk-token` header when there is a token, joins the key/value pairs into a form body with URL-encoded values, parses the reply with `JsonParser`, asserts `code` is "200" and returns `data`. An `IOException` becomes an `AssertionError`. None of this is specific to rooms. It is the same backend access that other suites need, which is why it should live in one place.

`AppTestBase` presumably now offers, or will offer, `api(token, path, kv...)`, which returns the raw envelope as a `JsonObject`, and `tokenOf(phone)` for the SMS login. I'll make `token` delegate to `tokenOf`. I'll keep `post` as a thin wrapper that calls `api`, keeps the same assertion message (`path + ": " + res`), and returns `data`. I keep `post` rather than inlining `api` at call sites because room tests depend on the code-200 check and the unwrapped data, while `api` is useful raw for tests that expect a refusal. After that, the stream, URL, encoder, charset and `JsonParser` imports are dead and go.

I still need to check that `api` in the base keeps the same contract: the `jk.api` prefix, the `jk-token` header only when the token is non-null, UTF-8 form encoding, and turning I/O failures into assertion errors rather than checked exceptions. Otherwise room tests would change behaviour quietly. The existing room tests running unchanged is the real check. One case worth pinning down is that a non-200 envelope still fails with the path in the message.